UsRoleCardActivity builds its role-info view model from the Room-specific repository and passes in an application context. Role data access is moving to a single shared repository. The role card screen should draw from that same source, so all screens read role info consistently.

Right now the roleInfoVM lazy property builds RoleInfoViewModelFactory with RoleInfoRepo.getInstance(applicationContext), imported from the data.repo.room package. The repository probably now lives one package up, in data.repo, and exposes a ready-made instance property rather than a context-taking getter. I'd rather switch this activity over than keep a second, Room-bound entry point around just for it. That also removes the need for applicationContext here, which matters because the property is lazy and is only touched after the activity is attached. I should confirm the shared instance is initialized before first access.

Elsewhere, the main activities swap userInfoVM.connect() for App.appViewModel.reconnectIM(). That sits alongside this repository move but does not touch this file. The import path and the factory call are the only edits here. A test should check that the role card screen still loads and shows role info from the shared repository.